In ItemDetail, the three byte fields unpacked from the style short are named labelA, labelB and labelC. The name says nothing about what they hold. In fact each is the length passed to readFixedString for primaryText, secondaryText and tertiaryText. A reader has to trace both resolveLabels and the unpacking code to work this out. The fields should get names that say they are the text lengths, and the explanatory comment should match. Behaviour must not change.

The style short packs four nibbles. From low to high they are mode, then three values that get stored in labelA, labelB and labelC. resolveLabels then uses those three only as arguments to reader.readFixedString, to size primaryText, secondaryText and tertiaryText in that order. So "label" is misleading: these are lengths, not labels, and the letter suffixes hide which text each one sizes. I'll rename them primaryLength, secondaryLength and tertiaryLength. That makes the pairing with the three text fields obvious where they are read and where they are unpacked. I considered folding the length into readFixedString calls straight from the style value. I'm keeping stored fields instead, because the split between the unpacking method and resolveLabels is already there, and the fields are private, so renaming them touches nothing outside this class.

The masks and shifts stay exactly as they are: 240 with >>4, 3840 with >>8, and '\uf000' with >>12. The high nibble can be up to 15, which fits in a byte, so the cast behaves the same. I'll reword the comment to say mode plus the primary, secondary and tertiary lengths, and keep the 0x4321 example (mode 1, lengths 2, 3, 4). A test only needs to confirm that a style of 0x4321 still yields those values, and that the texts are read with those lengths in that order. Nothing else should change, since the fields are private.